The company-name cache lookups and writes (looking up a name by phone number and storing a fetched name) are free-standing helpers that run against the raw database inside `db.use`. This makes it hard to swap out or fake the cache in tests of the company info storage. I want these operations to belong to the database helper itself, with the caching and notification behaviour unchanged.

Right now, in three places `CompanyInfoStorageImpl` calls `nameByNumber(findPhone)` and `put(findPhone, fullname)` bare inside `db.use { ... }`. That means they resolve against the lambda's receiver, which is probably the open database handle that `use` provides, so they are likely extension functions defined elsewhere. Because they are not tied to `db`, a test can't replace them through the helper. I'll make them members of the helper and pass the handle in explicitly, so the calls become `db.nameByNumber(this, findPhone)` and `db.put(this, findPhone, fullname)`. Keeping the handle as a parameter keeps `use` in charge of opening and closing the connection. Every read and write still runs on `db.queue`, so threading stays as it is.

Other files have to follow: the helper class needs the new members, and the old extension definitions and any other callers need a look. Behaviour stays the same. A cached non-empty name notifies without a fetch, a blank server name is still dropped, and `getCompanyByNumber` still returns null on a timeout or error. A test should substitute the helper and check that a cached value skips the fetch and that a fetched name is stored and then reported.